When a teacher adds photos to a child's style album, the image picker offers only the gallery. They cannot take a new picture with the camera from that screen. The picker should also offer the camera. A photo taken that way should be uploaded into the chosen album like any gallery pick, and the album's photo count should update to include it.

Today, clicking img_add_styles in ChildStylesActivity opens a picker for existing images. The existing test uploads two gallery images into the album "春游" and then checks that the album list reads "共2张". I want the started intent to be a chooser whose EXTRA_INITIAL_INTENTS leads with a MediaStore.ACTION_IMAGE_CAPTURE intent. The camera writes its photo into a file that the app names in advance, which is probably EXTRA_OUTPUT. On RESULT_OK the result data may be null, since camera apps often return no data when given an output file. The activity therefore has to fall back to the file it named instead of reading the returned Uri. I'd rather use a chooser with the camera added than a separate button, because the existing picker flow and the upload path stay as they are.

The test has to fake the camera. The MediaScanner provider, now set up in AppTestBase for every test, hands out the output file as MediaScanner.scanned. The test writes a 40×30 JPEG there and returns RESULT_OK with null data. It then checks that the grid reaches three items and that the server album holds three images. After a restart the count should read "共3张". The null-data case is the edge that matters most, so the test should deliver exactly that.